The restart lambda `ModifiedComposable` is wired to the wrong targets, so recomposing any of its five variants fails. It imports helper classes and method names that do not match the Kotlin files where the composables actually live. It also casts its captured content to the wrong types. When a restart happens, the lambda should call the same composable that first rendered that slot, with the same argument types, so restarts can resolve and redraw the right UI. Recompositions in size-slot, icon, progress badge, response item and bullet-list screens depend on this.

Today `invoke` switches on `variant` and calls one of five targets. Variant 0 goes to `SizedSlot.render` with the content cast to `ComposableContent`. The others call `MediaComposables.iconTile`, `FeedComposables.generationStrip`, `ContentComposables.motionContent` and `ContentComposables.sectionContent`, casting the content to `IconPainter`, `GenerationList`, `MotionState` and `SectionSpec`. Those owners are plain names, but top-level Kotlin composables are reached from Java through the `…Kt` file classes. The payloads the callers actually capture are a `ComposableLambda`, an `IconRes`, the picker's `GenerationList`, a chat `ContentTab` and a `SectionSpec`. The current casts and method names therefore cannot line up with what first rendered the slot.

I want each case to name the real function and its real parameter types. These are `MediaComposablesKt.circularIcon`, `FeedComposablesKt.ProgressBadge`, `ContentComposablesKt.ResponseItem` and `ContentComposablesKt.BulletList`. The constructor for variant 0 should take a `ComposableLambda`, so the constructor parameter and the cast agree. `ResponseItem` declares a default for `modifier`, so its compiled form takes an extra trailing default mask. I pass `0`, because a restart always supplies every argument. `BulletList` has no defaults and gets no extra argument. I could route through small Java shims instead, but calling the functions directly keeps this class a faithful restart of the original call. For that to work, `BulletList` and `ResponseItem` need unmangled JVM names in the Kotlin file. The sibling restart lambdas that now target `FlowLayoutKt.FlowRow` follow the same pattern.

The changed-flags handling stays as it is: `ChangedFlags.update(this.changed | 1)` and the `UnitValue` return. A test should build each variant with a matching payload and force a restart. It should check that the expected composable runs with the same modifier and size and with bit 0 set in the flags. For `ResponseItem`, it should also check that a zero default mask leaves the passed modifier in effect. A mismatched payload should still fail fast on the cast.